Across the adapters and click handlers, view-binding fields such as icon, title, watch and clearSearchImage are read through explicit casts like (ImageView) even where the field is presumably already declared with that widget type. These casts clutter every bind method and hide the real types. The wanted result is binding fields used directly, with no change in how rows look or behave.

In LiveClassAdapter3's bind method, both branches build a Glide request. The first uses an MQ thumbnail URL with an HQ fallback from the extracted YouTube id, and the second uses the raw videoId. Each branch ends with into((ImageView) holder.binding.icon). The cast appears to be left over from a time when binding fields were typed as plain View. If the binding now declares icon as an ImageView, the cast does nothing, and I should confirm that declaration before removing it. Glide's into(ImageView) overload then resolves directly, and loading, placeholder and cache strategy stay the same. I'm leaving the (RequestBuilder) casts around diskCacheStrategy and placeholder alone, because those come from the raw RequestBuilder type, and that is a separate cleanup.

The same sweep covers CourseListAdapter, QuickLinkAdapter, HelpAdapter, ZoomRecordAdapter2, OptionAdapter, LiveVideoAdapter2, MarketingSliderAdapter and ClickDispatcher2. Where a file no longer uses ImageView at all, its import goes. I'll check each file before dropping the import, because LiveVideoAdapter2 still needs ImageView.ScaleType. No test checks anything new here. Compiling is the real check: if a binding field isn't actually the cast type, the build fails. After that, a quick look at thumbnails and the other affected rows to confirm nothing changed is enough.